The city geo-search task fetches its HTTP response through a chain of calls with unclear names like org.a.h.a(url).a(5000).b(true), which nobody can read or maintain. The fetch should use the standard jsoup API, keeping the current request behaviour unchanged.

Right now CityGeoSearchTask builds its request through calls on org.a.h and the enum org.a.d_2. The names tell me nothing. I read the chain as a connect to url, a 5000 ms timeout, ignoring content type, following redirects, method d_2.GET, execute, and then reading the body. That is my best match to jsoup's Connection builder, but the single-letter methods hide the meaning, so I want to confirm that mapping against the library before trusting it. I'll replace the chain with Jsoup.connect(url).timeout(5000).ignoreContentType(true).followRedirects(true).method(Connection.Method.GET).execute().body(). I'll also swap the org.a.d_2 import for org.jsoup.Connection and org.jsoup.Jsoup.

The IOException handling stays as it is, and resultString keeps its previous value on failure, as the comment says. I still need to check that the real jsoup jar is on the build path, and that other classes that use org.a don't break if it gets dropped. A test should pin down that a JSON response body comes back as the string despite its non-HTML content type, that redirects are followed, and that a timeout leaves resultString unchanged.